When several downloads finish, tapping an older completion notification opens the most recent download's file instead of its own. Every notification should open the file that belongs to its own download, even after later downloads have completed and posted their own notifications.

The completion notification builds a broadcast Intent for DownloadNotificationReceiver with action "DownloadComplete" and extras carrying plan.targetUri and plan.fileName. It wraps that in a PendingIntent using the fixed request code 7777 with FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent identity, so every plan's intent matches the same PendingIntent. Each new notification cancels the previous one and replaces it, so an earlier notification either points at a dead PendingIntent or at the newest plan's uri and fileName. FLAG_UPDATE_CURRENT would not help, because the extras would still be shared. The identity has to differ per plan.

I'll use the plan's id as the request code, converted through DownloadNotificationReceiver.idToInt, which probably also drives the notification id. FLAG_CANCEL_CURRENT then only replaces a re-posted notification for the same plan. The comment needs rewording to match. A test should post notifications for two plans and check that each content intent delivers its own uri and fileName.